The application context is reached through a Java-style `AppApplication.getInstance()` call, and screen height comes from a free function that takes a context argument. Both patterns are spread across the codebase, and the camera blur preview class is one of the places that uses them. We want these call sites to follow the project's Kotlin-idiomatic accessors: a property for the application instance and a context extension for screen height. The code should read consistently, and callers should not keep depending on the older Java-style helper shapes.

In BlurCameraPreview, the application context is pulled from `AppApplication.getInstance()` in five places. It goes into the lazy RenderScript creation, the TextureView, the darkening FrameLayout, the `ContextCompat.getColor` lookup for `R.color.black_7f000000`, and the preview scale. The preview scale is computed as `getScreenHeight(AppApplication.getInstance())` divided by `previewSize.width`. Related classes are moving to `AppApplication.instance` and to `context.getScreenHeight()` as an extension. AppDialog, VideoActivity and ToastHelper probably shift in the same direction. This class has to match, or it will stop compiling once the old static getter and the context-parameter helper go away.

The change is mechanical. I replace each `getInstance()` with the `instance` property and write the scale as `AppApplication.instance.getScreenHeight().toFloat() / previewSize.width`. The arithmetic stays the same: it is still the screen height over the preview width, fed to `matrix.setScale` for both axes. I keep the lazy `rs` initialisation, so the application instance is still read on first access and not at construction. None of the view setup changes. The overlay is still added after the texture view, so it still draws over the blurred preview. I considered keeping a local `val ctx` to cut the repetition, but matching the call style used elsewhere keeps the code consistent and the edit small.

Other callers of the old getter and the old helper signature still need a look across the project. The import for `getScreenHeight` in this file also needs checking, because it now resolves to the extension. I don't expect a behavioural test here. At most, a check that the computed scale still equals screen height over preview width, and a build confirming that nothing references the removed forms.